Server error codes such as "OK" and "ERR_WS_001" are typed out as string literals in many classes across the app. A typo or a code change on the server would then break some checks and leave others working. Each code should be defined once, and every comparison should refer to that one definition.

In WebServiceUtil, two checks compare department error codes against literals. The invalid-codes loop returns true as soon as one department carries "ERR_WS_001". The update loop persists a department only when its code is null or "OK". The same literals show up in the activities, adapters, helpers and PALoginResponseDTO. I will switch these to constants in ErrorCodes, which already provides checkAndShowGenericErrors and lives in the same package as WebServiceUtil, so this file probably needs no new import.

Behaviour must stay exactly as it is. I keep the literal-first equals form, ErrorCodes.CODE_INVALID_WS.equals(...) and ErrorCodes.CODE_OK.equals(...), so a null error code still gives false instead of throwing. The explicit null check before the OK test stays as well. Other files need their own replacements, including "ERR_UB_006", and those that do not already use ErrorCodes need the import too. A test should cover these cases: null, "OK" and "ERR_WS_001" in both loops, with the same persistence and return values as now, and the constants' values matching the old strings.